The nearby-branch list adapter no longer builds against the shared utility library. The library's toast helper and map-navigation helper have been renamed, and the adapter still calls the old names. The adapter should compile again and keep behaving exactly as before: it warns when a branch has no coordinates or no phone number, and otherwise opens navigation or places the call.

Right now NearbyBranchAdapter imports MapNavigationUtils and calls MapNavigationUtils.navigate. It also calls ToastUtils.showToast in two places: when a branch's latitude or longitude is empty, and when its contact phone is empty. The utility package has changed around it. Other activities are moving from showToast to ToastUtils.show, and the navigation helper now has a different class and method name. The adapter has to follow, or it won't compile. I'll switch the import and the call to NavigationUtils.openNavigation, and both toasts to ToastUtils.show.

I'm not wrapping the new API in a local adapter-level helper. The rest of the codebase is being updated call-site by call-site, and I want to stay consistent with that. The argument order stays as it is: longitude first, then latitude, matching the existing comment. I still need to check that openNavigation expects that same order. DensityUtils.callPhone looks untouched here, but it's worth confirming nothing else in DensityUtils was renamed.

Behaviour should not change. An empty coordinate or an empty phone number shows the same Chinese messages, and valid values still go through Double.parseDouble. A small check should confirm the toast appears for empty fields and that navigation receives longitude, then latitude.